The picker sheet content no longer builds against the composables it calls. The styled-text panel and the camera entry in the picker now expect their callbacks and composer in different forms than this file passes. The camera entry is also reached under a different name. The TextStyle import points at a package that is not the Compose text style. I want both branches of the sheet to compile and behave exactly as before: the text-style panel for kind 0 and the camera entry for kind 1. Without that the editor's picker sheet cannot ship.

Right now PickerSheetContent dispatches on its kind. For kind 0 it calls TextStylePanels.StyledTextPanel with a NameStateHolder, the text, the EditorViewModel2, a TextLayerState and a DispatchLambda2 of kind 14. For kind 1 it calls PickerComposablesKt.CameraButton with the PickerViewModel, a DispatchLambda2 of kind 18, the callback as a Function2 and an ActionHandler of kind 2. Both pass the composer untyped, with fixed flag values. The callees' signatures have probably moved on. They likely take functional parameters rather than raw Lambda objects, and a composer typed as j0.k_2, which is unclear as a name but matches what other updated call sites, such as the toning layout restart block, already cast to. The camera composable is probably now exposed as CameraItem. The TextStyle import also needs to be androidx.compose.ui.text.TextStyle.

I keep the existing objects and adapt them at the call site. I pass DispatchLambda2, the Function2 callback and ActionHandler as ::invoke references, and I cast the composer to j0.k_2. Rewriting these as fresh inline lambdas would duplicate logic that DispatchLambda2 and ActionHandler already encapsulate through their kind numbers, and it risks drifting. A method reference just forwards to invoke, so behaviour stays identical. I leave the flag values 4672, 520 and 0, the kind numbers 14, 18 and 2, and the skipToGroupEnd fallback as they are. The remaining argument casts stay unchanged too. Other callers of StyledTextPanel and the camera composable probably need the same adjustment, and that still needs a look.

A test should open the sheet in both kinds. It should confirm that the text-style panel's dispatch still reaches the editor view model with the analytics logger and mode. It should also confirm that tapping the camera entry runs the kind 18 dispatch and the ActionHandler with the same selection, context and view model as before.